The ObjectBox entity-info classes for Friend and BlackList spell out the fully qualified id-getter interface in both the getIdGetter return type and the nested getter class, unlike their other ObjectBox types, which are imported. Make them consistent so they read cleanly and match each other.

Friend_ already imports CursorFactory, ToOneGetter, EntityInfo and Property, yet getIdGetter returns io.objectbox.internal.IdGetter<Friend>, and FriendIdGetter implements that same fully qualified name. BlackList_ has the same pattern. Adding an import of io.objectbox.internal.IdGetter and using the simple name is the obvious fix. The other option is to keep everything fully qualified, but that would go against how the rest of each file already refers to the ObjectBox types. The change is purely about names. Behaviour stays the same, including FriendIdGetter reading the key field directly, since Friend.getId() returns the String id. BlackListIdGetter still returns getId().

Before importing, I need to confirm that nothing else in the package declares an IdGetter type, because that would cause a name clash. The shared package means Friend_ and BlackList_ should get the same edit. No behavioural test applies here. It is enough that both classes compile and that boxes for Friend and BlackList still resolve ids as before.